The data-binding class for the account-deletion failure layout exposes no views. Code that inflates this layout cannot reach the views it needs: the invalid-state sections for account, status, order and exchange, the help and support links, the order text, the "I know" button and the "to see" link. Callers end up with nothing to work with, or fall back to manual lookups. The binding should give typed, non-null access to every view in the layout that has an id and that the code uses.

Right now LayoutAccountOffFailedBinding only has a constructor taking the binding component, root and local field count, which it passes to ViewDataBinding. It declares no view fields. The header comment says the class should have one field per view with an id that the code uses, so it falls short of its own contract. I'm adding nine public final @NonNull fields. The four invalid-state containers (layoutAccountInvalid, layoutStatusInvalid, layoutOrderInvalid, layoutExchangeInvalid) are plain android.view.View, because callers only toggle them. The five text views (findHelp, contactSupport, tvOrder, tvIknow, toSee) are TextView, because callers need text and clicks. The constructor takes them after _localFieldCount and assigns each after super(), which matches the pattern in the sibling bindings such as LayoutAccountOffDescriptionBinding and LayoutAccountOffApplyBinding.

Changing the constructor signature breaks every caller of the old three-argument form. The generated Impl subclass probably has to pass the views in this exact order, and I still need to check that. The other binding classes for config, memory, reason items, apply and base info get the same treatment in the same pass. A test should inflate layout_account_off_failed and confirm each field is non-null and of the declared type. It should also check that each field refers to the view with the matching id, and not one shifted by parameter order.